The Robolectric test that starts the app and idles the main looper never gets lazy lists to compose their rows, because the test host draws no frames. Rows stay missing and their pictures never load, so the startup run exercises almost nothing of the real feed.

StartApp builds MainActivity with Robolectric, then repeats 100 times: it idles the main looper and sleeps 20 ms. Idling runs posted work, but nothing drives a frame. Compose lays out lazy lists during a frame, so without one the rows are never composed and their image loads never start. More idling or longer sleeps would not fix this, since the missing piece is the measure-and-layout pass, not time.

Each iteration, before idling, I find the compose root under the activity's decorView using composeRoot from the project's jobs package and call measureAndLayoutForTest on it. This is the same pass a frame would run. The call is null-safe because a root may not be there yet, for example early in startup. Repeating it every iteration lets rows appear as data arrives, and each idle then runs the picture loads they start. A comment in the test should say why this step is needed. A useful check is that the feed rows and their pictures actually show up during the run.